The sign-up and login tests type a password but never check how it appears on screen. If the password field ever stopped masking input, the typed secret would show in plain text and nothing would catch it. The tests should confirm that typed passwords show as dots.

Today the sign-up test fills in first name, last name, email, password and phone, clicks the TCPA checkbox and presses signup_button. Nothing checks how password_edittext renders what was typed. The only thing that keeps it masked is probably the field's input type in the layout, and a layout edit could quietly drop that. So I'll assert right after typing "long-secret" that the view's transformationMethod is a PasswordTransformationMethod. I check the transformation method itself rather than the inputType flags, because the transformation is what actually turns characters into dots. I look the view up through requireView().findViewById as a TextView, which needs two new imports.

The login test should get the same check. I'll put it after the failed-password error, where it also confirms the field still masks input once the error shows. In both tests I'll add a short comment saying the typed password shows as dots. Neither test changes in any other way.